The custom reward video loader does not compile because several helper methods are declared static inside anonymous inner classes, which Java does not allow before version 16. The same problem exists in the express ad class. The build needs to succeed on the project's Java level, and behaviour must stay the same.

Inside the anonymous listener classes in QfqNoahCustomVideo, the methods checkWeight, nextSequence, trackAction and loadRatio are declared public static. Anonymous classes are inner classes, and before Java 16 they cannot declare static methods. The compiler rejects them. The callback body already calls trackAction("wrnrapo", false) from instance code, so that call resolves just as well to an instance method. The simplest fix is to drop the static modifier and keep each signature and return value unchanged. Moving the helpers out into static members of the enclosing class would also work, but it touches more code and gains nothing.

The same pattern needs fixing in QfqNoahExpressAd's clickTag. Other files that use anonymous classes should probably be checked for it too. The check that matters is that the project compiles at its configured source level. The returned constants, such as 0.48918605F from loadRatio, should stay the same.